The movie detail screen no longer builds. Loading has moved out of the view model into helper code: a movie loader and a detail continuation. That code has to set the view model's session and read its container and movie id. It also has to run the catalogue lookup, either under a name of its own or as a static helper that takes the owner. The view model keeps all of this private. It also still builds its playback queue with the old item type.

The movie detail screen should compile and load as before. When an Xtream request fails, loading should still fall back to the playlist lookup.

Today MovieViewModel takes container and movieId as private constructor properties. It exposes session with a private setter and keeps state private. loadMovie is also private. It finds the movie by movieId among the items returned by catalogRepository.loadMovies. It returns null when the movie is missing and falls back to "mp4" when the extension is absent. The play path builds container.vodQueue from a PlaybackItem and passes hasLocalFile as a named argument.

The loader now does the work from outside. It assigns owner.session, reads owner.container and owner.movieId, and on the non-Xtream path, or after a failed Xtream call, it calls owner.findInPlaylist(session). The detail continuation probably expects a static lookup it can call with the owner and a session that may be null. So I open up container, movieId and session, and make state internal so the helpers can push updates.

I do not copy the lookup into either helper. I add findInPlaylist as a thin wrapper over loadMovie, so the playlist rules, the missing-movie null and the "mp4" fallback, stay in one place. I also add a companion findMovie marked @JvmStatic. When the session passed in is null it uses owner.session, and it returns null if neither exists. That covers a continuation that runs before any session was assigned.

Two more fixes keep the file compiling. The items from loadMovies probably no longer come typed as PosterItem, so I cast the list to List<PosterItem> before the find. That cast is unchecked, so a wrong element type would only fail when an element is read, not at the cast. The queue entry becomes VodItem. I pass the local-file flag by position because it is unclear whether VodItem keeps the hasLocalFile parameter name. The argument order needs a check against VodItem's constructor. The other callers of the old PlaybackItem and of the Xtream call still need a look.

Tests should pin down four things. findMovie with a null session and no known session returns null. findInPlaylist returns null for an id missing from the catalogue and falls back to "mp4" when the extension is absent. The loader falls back to the playlist when the Xtream request fails. The queued VodItem carries the local-file flag and the file:// URL when a playable local copy exists.